When chat images finish loading, the image loader can only ask adapters to refresh. A chat's message list is not a BaseAdapter, so it never redraws, and loaded images stay invisible until the user scrolls or reopens the chat. Image list changes should redraw open chats.

Today ChatImageLoader keeps a list of android.widget.BaseAdapter observers. Its notifyObservers override first calls the superclass and then calls notifyDataSetChanged on each adapter. The lists that actually show a chat's messages are HistoryDataMgr.ObjectListener instances, not adapters, so they cannot register. The fix I want is to type the observer list and addObserver as HistoryDataMgr.ObjectListener and call invalidateViews on each one. NormalGroupManager is getting the same pattern for group names and heads. The existing contains check still prevents duplicate registration.

Any caller that still passes a BaseAdapter to addObserver will stop compiling and needs a look. Unlike the group manager, I iterate the live list rather than a copy. If a listener could add or remove observers during invalidateViews, that would throw, so copying the list is probably the safer choice. A test should register the same listener twice and check that invalidateViews runs exactly once per notifyObservers call.